The navigation helpers in xnavilib read like Java from Kotlin call sites. Callers write fnBack(controller), getFnGraph() and controller.getFnIsHome(), and the Compose helpers follow the same pattern. The example activity, and other callers, should use idiomatic Kotlin: extension calls on the nav controller and property-style access for the graph and the home check.

At present the activity sets its graph with getFnGraph(), handles the back button with fnBack(findNavController(R.id.nav_host)), and checks the home destination in onBackPressed with getFnIsHome(). The library's config API is moving to Kotlin extensions and properties. fnBack becomes an extension on the nav controller, and the graph and home check become properties, fnGraph and fnIsHome. Old imports and call shapes will no longer compile here, so this file has to follow. I could keep thin wrapper functions for the old names, but that would leave two ways to call the same thing. Other callers are already switching: BaseVbFragment now calls mBinding.root.findNavController().fnBack(), and ComposeHomeFg now calls nc.xnRouteGo.

Behaviour has to stay the same. Setting graph still replaces it and navigates to its start destination. Back on home still only shows the "home" toast, and off home it still defers to super.onBackPressed(). It is probably worth checking whether fnGraph builds a fresh graph on each read. A test should pin down that back on the home destination leaves the activity open, and that back elsewhere finishes it or navigates up.